The parsing code in OrderTempletActivity and other activities casts the result of JSON.parseArray to the list type it already returns. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In OrderTempletActivity, the template list and the order type list both come from JSON.parseArray with an element class, and each result is cast explicitly to List<TemplateList> or List<OrderType>. The overload that takes a Class argument probably already returns a typed List of that class, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the casts rather than add suppression annotations, because suppressing hides a warning that is easy to fix. The same cast appears in PermissionActivityNew for the merchant list and probably elsewhere, so I clean those sites the same way.

Nothing else changes. The resultCode check, the null and empty handling of templateList, and the loop that fills typeNames stay as they are. There is no new behaviour to test. The build should still compile cleanly with the casts gone, which confirms that the return type matches at every site.